The background editing panel and its adapters use cryptic single-letter method names such as I1 for "give me the item at this position". This makes the panel hard to read and review, and it hides which adapter and item-library calls are meant to be overridden. The item-lookup calls and the adapter overrides they reach should carry descriptive, conventional names, so the code reads as plain RecyclerView/FlexibleAdapter usage. Lookup, selection and purchase flows must behave exactly as they do now.

Right now BackgroundPanel gets adapter items through I1 everywhere. The prefetch loop reads items until target reaches adapter.r(). The paid check calls I1 on the result of indexOf(guid). The color purchase helpers look up an item by indexOfColor and pass it to purchaseColorItem. The palette click handler, onColorPositionApplied, the pending-selection handler and selectGuid do the same. The code works, but a reader cannot tell that I1 is the adapter's item accessor without opening BackgroundAdapter or BackgroundColorPaletteAdapter. There, I1 is an override documented as "get the item at the position, falling back to a built-in item", and for colors as returning ColorItem.EMPTY on failure or an out-of-range position.

The need is readability. The fix is to rename the overrides, and every call site in step with them. In BackgroundAdapter and BackgroundColorPaletteAdapter, I1 becomes getItem, and r becomes getItemCount. The palette's i0 becomes isSelected, and the clear call Y becomes clearSelection. The item classes follow the same pattern: C becomes bindViewHolder, s becomes getLayoutRes, z becomes createViewHolder, and the expandable stubs get their descriptive names. Other users such as the makeup menu toolbar need the same treatment. I could add a getItem wrapper that delegates to I1 and leave the overrides alone. That would keep two names for one thing and would not make the overrides any clearer, so I rename directly. In this file, though, I only change the item lookups. The count checks still go through adapter.r(). Since the adapter now overrides getItemCount, I still need to check whether r() still resolves to that count, or whether those calls should move too.

Behaviour has to stay identical, and that includes the edge cases the current code already has. indexOf and indexOfColor can return a position the adapter does not hold. The color adapter answers that with ColorItem.EMPTY. The background adapter's getItem only consults paging when the position is at least 0, and what it returns below 0 needs a look at the code after that check. The null checks around item in the selection paths stay as they are. The paid check dereferences the result directly, and its comment already states that it assumes the guid is in the list. Position 0 of the background list keeps its special default-item handling. Slots 0, 1 and 2 of the palette stay special in the switch.

Because the renamed methods are overrides, every @Override annotation must still match a real supertype method. Otherwise the compiler flags it, which is useful: any missed override or mismatched signature fails the build instead of silently calling a base implementation. I still need to search the rest of the project for remaining I1, C, s, z and similar calls on these types, and for subclasses that override the old names.

For tests, I want to pin down the following. getItem on each adapter returns the same item the old accessor did for valid positions. The color adapter returns ColorItem.EMPTY for an invalid position, including before paging exists, when the count is zero. Selecting a guid in BackgroundPanel still scrolls to, selects and applies the right item. A color purchase after download still receives the item at indexOfColor(guid).